The order-choice adapter casts every element it reads from a product's choice lists. It casts `getChoices()` entries to `Ingredient` and `getRealChoices()` entries to `Choice`. The same pattern appears across the ordering screens and helpers. These casts are noise now that the model accessors are probably typed. They make the code harder to read and would hide a mismatch if the list types ever drifted. I want the adapter's reads of choices to rely on the element types. Runtime behaviour must stay exactly the same: the constructor, the click handling, the customization text and the minimum-price lookup.

The adapter currently reads choices in four places, each through an explicit cast. The constructor stores `mIngredient` by casting `getProduct().getChoices().get(mChoiceIndex)` to `Ingredient`. The customize-button click handler and the bind code each cast `mOrderProduct.getRealChoices().get(mChoiceIndex)` to `Choice` before calling `getSelection()`. `setChoiceMinPrice` casts the temp order product's choice at `choiceIndex` to `Ingredient` to read `getReferencePriceProductCode()`. The same `(Choice)` and `(CustomerOrderProduct)` casts are being dropped in the details activity, `ProductHelper` and the order fragments, and a `(List<OrderProduct>)` cast is being dropped in the receipt adapter. That strongly suggests the list getters probably return `List<Ingredient>` and `List<Choice>` now, so each cast is redundant. I still want to confirm the declared return types before relying on that.

I prefer dropping the casts over the alternatives. Keeping them adds nothing. Wrapping them in a helper that checks `instanceof` would add branches for a case the typed lists already rule out. With the types carried by the lists, the reads say what they mean, and a future change to an element type surfaces as a compile error at each call site rather than a cast that quietly compiles.

Behaviour should not move, and I checked that against the existing comments. The constructor comment says the index must be valid and the entry must be an `Ingredient`, or construction fails there. With a generic list, the compiler still inserts a checked conversion at the assignment, and `get` still throws on a bad index. So that comment stays true and can stay. `setChoiceMinPrice` still guards on `mActivity != null` and an empty choice list, so `mMinCost` stays 0 in the same cases. The customization text is still shown only when the card's product external id matches the selection's.

Other files need the same treatment, and most are already in hand. Remaining redundant casts on these getters elsewhere in the project probably need a sweep too. No new test logic is required. An existing or small test should check three things: that the adapter builds for a valid `Ingredient` choice, that it resolves the current selection for the matching card, and that it computes `mMinCost` from a non-zero reference code as before.